In the label attributes tests, two test methods end with the same cleanup block copied out by hand. The block disposes any dialogs a failure may have left open, so that later tests are not blocked, and then disposes the view's painter. Keeping two copies means they can drift apart, and only one of them carries the comment that explains why the cleanup exists. The cleanup should be written once and behave exactly as it does now.

Both test methods end with a `finally` block that does the same thing. It uses `SwingUtilities.invokeAndWait` to go over `Window.getWindows()`, disposes every `JDialog` that is showing, and then calls `s.view.getPainter().dispose()`. The first copy has a comment saying a dialog left open would block the tests that follow. The second copy has no comment. This is plain duplication, and any change to the teardown, such as handling another kind of window, would have to be made in both places.

I'll pull the block out into a private static helper that takes the `ViaTestSetup` and is declared `throws Exception`, because `invokeAndWait` throws checked exceptions. The explanation moves into the helper's javadoc, and both `finally` blocks call it. I'm choosing a helper over JUnit's `@AfterEach` because the painter belongs to the local `s` created inside each test, so a lifecycle method couldn't reach it without turning `s` into a field. The order stays as it is: dialogs are disposed on the event thread first, then the painter. Nothing about behaviour should change, so no new test is needed. The cleanup in the two existing tests still runs when an assertion fails.